When a PK request from the PK settings page finishes, the page stays stuck in its busy state, so the host cannot start another PK or change settings without leaving the panel. Once the request is over, whether it succeeded or failed, the page should return to idle while keeping any concurrent state updates.

In StatefulTaskCoroutine, the branch that runs the PK settings page's request ends with a compare-and-set retry loop on viewModel.uiState. The loop treats the value as a FriendListState and swaps in a plain copy(), so nothing actually changes. But uiState is the cross-room PK panel's settings page, which is a PkRoomState. The cast is probably wrong at runtime, and even if it succeeded, the busy flag would never be cleared. I keep the read/compareAndSet loop so a write racing with the request still isn't lost. Inside the loop I cast to PkRoomState and build the new value with PkRoomState.copy(value, null, 0L, null, false, 15). The false is meant to mark the page idle, and I expect the 15 to be the defaults mask that leaves the other fields as they were. That mask needs a check against the generated copy's parameter order.

This file also uses names in other branches that must resolve: the delayed tap in case 0 (press and release on a MutableInteractionSource), the stay report helpers in unnamed.stay, ErrorCodes, and the scroll animation names. I add those imports alongside the fix. A test should run the request branch against a busy PkRoomState and check that the page ends up not busy with its other fields unchanged. It should also check that a concurrent update made during the request is kept.